The overtime new-request screen can't do its work through its view model. The view model holds no role or mobile user code, so it cannot build a complete request. It also has no way to ask for the form setup, the allowed attachment types, the saved request being modified, the validation check, or the save/submit itself.

On top of that, several of its live data fields hand back another field's instance. An observer of approver data, for example, actually sees employee data. Each value the screen observes needs its own correctly typed live data, so the screen gets the right replies.

Today the view model exposes fourteen Lazy fields. Seven of them come from LiveDataFactory. The other seven are built with new LiveDataProvider2(this, n), and the class comment says each of those returns another lazy's instance. So approver shares with employee, detail with status, submit with list, upload with attachment, cancel with delete, reload with error, and final with result. An observer of one member of a pair receives whatever is posted to the other. None of them is typed. The class already has session fields and getters (getCompanyId, getEmployeeId, getSession_Key), plus requestId, status, date, remarks and reason. It also has one existing call that goes through NumericUtils.getRequestQueue. There is no role, no user code, and nothing the new-request screen can call for the rest of its flow.

I will replace the seven shared lazies with their own MutableLiveData, each typed to what the screen expects. Approver and submit become String, detail becomes JSONObject, upload becomes Boolean, cancel becomes an ArrayList of OvertimeTblDisplayOrder, reload becomes Integer, and final becomes Long. I keep the seven factory-backed lazies as they are, and I reword the comment so it says that the typed fields are observed and the lazies are read through LiveDataProvider2. I could have kept the provider indirection and only fixed the index mapping. But the pairing is the bug itself, and a plain typed field can't alias another one. After this, LiveDataProvider2 and anything that calls .getValue() on these seven fields need a look. Their type changes from Lazy to MutableLiveData, so those call sites probably stop compiling until they are updated.

For the session, I add role, mobileUserId and a Post_order JSONObject. A single setter takes employee id, company id, company code, role, user code, session key and the OverTimeRequest_NewRequest activity. This matches the initData and setInitialData style used by the sibling view models that change alongside this one.

The calls share one private builder. It fills moduleId "1", the given subModuleId, companyId, employeeId, SessionKey, userCode and role. A private post method sends the payload through ApiClient.postPinChange to AppConstants.baseUrl plus AppConstants.submitPath, with a ResponseListener carrying a listener index. The mapping is as follows:
- Setup uses subModule 1 and listener 0.
- Attachment types use subModule 2 and listener 1.
- Loading a saved request for modification uses subModule 3 and listener 2. It stores requestId, status and date first and sends requestId, status and D_Date.
- Validation uses subModule 5 and listener 5, sending D_Date, requestId and workedHrs.
- Save/submit posts Post_order as-is to listener 4.

Index 3 goes unused here, so I need to confirm that ResponseListener's branches line up with these numbers.

On edge cases, a JSONException is printed and the partial object is still sent, which matches the existing style. Save/submit depends on the screen setting Post_order beforehand. If it doesn't, a null payload is posted, and I need to check how postPinChange handles that. accumulate is safe here because every builder starts from a fresh object, so no key turns into an array. The activity must be set before any call, because both ApiClient and the listener receive it.

A test should pin down a few things. Each call should produce the expected subModuleId, extra keys and listener index, and the session fields set through the setter should appear in every payload. Posting to one of the seven typed fields must not show up on the lazy it used to share with, for example detail versus status. Finally, the modify call should leave requestId, status and date set on the view model.